On the land detail screen, the user's answer to a runtime permission prompt goes nowhere, so features behind a permission (probably camera or photo storage) do not carry on once access is granted. The grant or denial should reach the app's shared permission handling, so the requested action continues or is dropped properly.

LandDetailActivity overrides onActivityResult to handle photo results, but it has no onRequestPermissionsResult override. So when a permission dialog started from this screen is answered, the callback only reaches the AppCompatActivity default and the app's own permission logic never hears about it. The project already has a helper in the Base package, ThisPermission, which probably tracks pending requests and runs the matching action. It likely has a static onRequestPermissionsResult entry point that each activity is meant to forward to, though I still need to confirm how it matches requestCode.

I'll add the override, call super first so the framework and fragments still get the result, and then pass requestCode, permissions and grantResults on unchanged to ThisPermission.onRequestPermissionsResult. That keeps the decision in one shared place instead of copying grant checks into this activity. It also means a cancelled dialog with empty grantResults is handled there too. I also need the ThisPermission import. A test should check that granting from this screen runs the pending action and that denying does not.